Order history in the kitchen-busy screen has three problems. Every call to load it opens another stream that is never closed, even after the screen goes away. An error from the history stream has no handler, so it can crash the app. A successful token payment also appears to record the same order twice. History should load once per call, stop with the screen, log errors, and hold each paid order only once.

Right now `loadOrderHistory` subscribes to `_orderHistoryInteractor.observeOrderHistory()` on the computation scheduler. It throws the returned Disposable away and only handles `onNext`. `init` calls it, and because it is public it may be called again. Each call adds another live subscription writing into `orderHistoryList`. None of them is disposed in `onCleared`, which today disposes only `dataSubscription`. With no `onError`, an error from the stream probably reaches RxJava's global error handler and crashes. I'll keep the subscription in a `historySubscription` field and dispose the old one before resubscribing, matching how `dataSubscription` is handled. I'll add an `onError` that logs through Timber, dispose the field in `onCleared`, and update the comment there.

In the token-payment success branch, `saveOrderAsync(lastOrder)` runs right after `completePayment(true)`. I suspect `completePayment` already saves the order on success, so the order gets written twice; I still need to confirm that before dropping the extra call. Tests should check three things: calling `loadOrderHistory` twice leaves one active subscription, `onCleared` disposes it, and a stream error is logged without crashing. One more test should check that a successful token payment saves the order exactly once.